The layout setup in NewDbSummaryPanel sets GridBagConstraints anchors and fills, and the title font style, with bare integers such as 18, 2, 3 and 0x1. Anyone reading or changing the panel has to look up what each number means, and a mistyped value would not stand out. The numeric values should be replaced with the named constants that Swing/AWT provides, so the intent is obvious at a glance. The panel must look and behave exactly as it does now. This is a readability cleanup only.

Right now the constructor of NewDbSummaryPanel builds its GridBagConstraints objects gd0 through gd5 with raw numbers. The anchor is set to 18 for the subtitle, message, summary and title labels. The fill is 2 on gd3 and gd5 and 3 on gd4. The title font is derived with the existing style OR'd with 0x1. These values do work, because they equal the AWT constants. In GridBagConstraints, 18 is NORTHWEST, 2 is HORIZONTAL and 3 is VERTICAL, and in Font, 1 is BOLD. But a reader has to know that mapping by heart, and nothing would flag a wrong number.

I'll swap each literal for its named constant. GridBagConstraints is already imported, so only java.awt.Font needs a new import. Since each constant has the same value as the literal it replaces, the compiled behaviour does not change. The layout stays the same, and the title stays bold on top of whatever style it already had, because I keep the bitwise OR rather than hard-coding a style. I could also have put these anchors and fills in local helper constants. I won't: the standard names are what any Swing developer expects, and an extra layer of naming would only hide them again.

I'm leaving the insets, the grid positions, the weights and gridheight as they are. Those numbers are real layout measurements, not coded enum values. The weightx on gd5 and the weighty on gd4 stay as 1.0D. The rest of the file probably has no other magic constants of this kind, but it is worth a quick scan. Because nothing visible should change, there is little for a test to check beyond the file compiling. A UI check could confirm that the title is still bold and that the labels still sit at the top-left of their cells.